The home-city test checks the located city by running a regex over the raw JSON string stored under the "location" preference. That ties the test to how the location is serialized, not to what the app reports. The test should confirm "北京" through the app's own way of reading the located city, and its setup comment should state the fallback order correctly.

Right now the last assertion in this HomeCityJobsTest case reads prefs("location").getString("location", "") and pulls out the "locationCity" value with a regex. If the stored JSON changes, whether by escaping, a renamed key or another storage format, the regex silently fails to match. replaceAll then returns the whole string, so the failure is a confusing mismatch rather than a clear one. Worse, the test can pass while the accessor the app actually uses returns something else. I want to assert on CommonManager.getInstance().getLocationCity(app), which probably is what the home screen relies on, and import CommonManager for that. I should still check that this call reads the same preference and needs no extra setup in the test.

The setup comment also undersells the behaviour. With a GPS fix in Beijing and a geocoder that gives no answer, the located city comes from the previous location. If there isn't one, it falls back to the chosen city. The comment should say so, since this test depends on that fallback. Otherwise the test still pins down the same things: no alert dialog is showing once isRemind is set, and the resolved city is "北京".